The shared-preferences read helper, getPref, takes the preference key as a parameter named `pre`. The name is cryptic. Callers and maintainers cannot tell that it is the key being looked up. Rename it to something that clearly says it is the preference name, so the method is easier to read and use. Behaviour must stay exactly as it is.

getPref opens the "jysDate" SharedPreferences in private mode. It takes the simple class name of defaultValue and branches on "String", "Integer", "Boolean", "Float" and "Long", each time reading the value stored under the key `pre` and using defaultValue as the fallback. If no type matches, it returns null. The only problem is the name `pre`: it reads like a prefix or "previous", not a key. I'll rename it to `prefName` in the signature and in each of the five typed lookups.

This is a parameter rename, so Java callers pass arguments by position and nothing else needs changing. I'll still check whether the Javadoc above the method refers to the old parameter name and update it if it does. I'm not touching the type dispatch or the null return for unmatched types here, because that would change behaviour. No new test is strictly needed. A round-trip test per supported type, plus one for an unmatched type returning null, would confirm nothing moved.